The lounge translation-type lookups and the default-language picker call helper methods whose names no longer match the shared utilities. `StringUtils.isSame` and `LocaleListCompat.c()` are not the names the rest of the codebase is moving to. Matching by title, by code and by device locale should keep working, and the calls should use the standard, readable names.

`TRANSLATE_TYPE.nameOf` and `codeOf` loop over `values()` and return the first type whose title or code matches, using `StringUtils.isSame`. `closedLanguage` takes the device locale list from `LocaleListCompat.c()` and hands it to `getFirstMatch`. The Javadoc says ENGLISH is the result when nothing fits. The name `c()` is unclear. Other files are switching from `isSame` to `isEqual`, for example `BoardBadge` and `NotificationHelper`, so this enum should follow. I'll call `StringUtils.isEqual` and `LocaleListCompat.getDefault()`, and update the Javadoc that names the method. A local wrapper would only hide the mismatch.

I'm assuming `isEqual` handles nulls the same way `isSame` did. That needs a check, because a null title or code passed to `nameOf` or `codeOf` must not throw. The fallback at the end of those loops stays as it is. A test should confirm that each enum title and code round-trips through `nameOf` and `codeOf`, and that an unknown or null argument gives the same result as before.